The shop item composables still call the text helper through `TextComponents`. That helper is now reached as `TextComposables`, and the other screens are being moved to it at the same time. These shop item call sites need to follow, or this file falls out of step with the rest of the UI code. That risks a build break, or two routes to the same text rendering.

Every text in the shop item cards must look and behave exactly as it does now:
- the item label and owned count
- the headings and titles
- the description
- the per-card points line and the bonus-point note

Every text in this file goes through `TextComponents.text` today. That covers:
- the item label and the formatted owned-count string in the label column
- the heading above the spacer of 32
- the title and the padded description
- the per-card line, the points-with-postfix string and the bonus-exchange note

Each call passes the same long positional list: the string, an optional modifier, a colour taken from the consumed `ColorScheme`, a run of default placeholders (0L, null, 0, false), the `TextStyle`, the composer, two changed-flag ints and a defaults bitmask. The callee's name is the only thing I want to touch.

The need comes from the wider move of these helpers. The verification landing page, the scan guide and the follow-tag screen are all switching their calls to `TextComposables`. The landing page also swaps its import for the new one. The follow-tag screen moves `aspectRatio` under `BackgroundModifiers`. So the holder names are being tidied across the project. If this file keeps pointing at `TextComponents`, it either stops compiling once that holder goes, or it keeps a second path alive. Whether `TextComponents` is actually removed I still need to confirm, but leaving this file behind is the wrong outcome either way.

I could keep `TextComponents` as a thin forwarder so that untouched files still compile. I'd rather not. A forwarding composable adds its own layer between caller and callee, and it has to carry the changed flags and defaults mask through faithfully. A stale alias also invites new code to pick the old name. Changing the receiver at every call site is mechanical, keeps the argument lists byte-for-byte the same, and leaves one name to search for.

The arguments are where a careless edit would hurt, so I'll leave every one exactly as it is. Most calls pass a zero changed flag and the mask 131066. The heading and title calls pass `dirty & 0xe`, so a stable title string can let the text skip recomposition. The description call is different in three ways:
- it passes a `paddingWithDefaults(emptyModifier, 20.0F, 0.0F, 2)` modifier and a 3 in a later slot
- its changed flags are `dirty >> 3 & 0xe | 0x30`
- its mask is 130040 instead of 131066

Those numbers encode which parameters are defaulted and which slots changed. If they drift, text silently picks up defaults or stops updating. The comments about which `endNode` closes the row and which closes the column must stay beside the same calls, because the node balance there is subtle.

Beyond the call bodies, the import at the top of this file probably needs `TextComposables` in place of `TextComponents`. If nothing else here uses the old holder, its import goes too. I also need to check the rest of the project for remaining `TextComponents` references, since more files are part of this sweep. The scan guide uses a capitalised `Text` on the same kind of holder, so I shouldn't assume the method name is uniform everywhere.

For verification, the build is the first test: no file should still resolve `TextComponents` if it is gone. Beyond that, a UI or screenshot test of the shop item card should pin down that:
- the label and owned-count strings render with their colours and styles
- the heading and title appear
- the description keeps its horizontal padding and three-line limit
- the points row shows the per-card text, icon and points string, with the bonus note below it inside the column

A recomposition check on the title with an unchanged string would confirm the changed-flag handling survived.